The tree canvas handles expand and collapse with bare integers 0 to 3 for a node's expand state. This covers left/right arrow keys, mouse clicks with and without Ctrl, and picking the initial state when labels are built. A reader has to trust a comment to know that 1 means collapsed or that 3 means expanded with hidden children. This makes the key and click logic hard to check and easy to break. The code should use the named expand states that the label class defines, and behaviour should stay exactly the same.

Right now every decision about a node's expand state in PictureTree uses literal integers. The ARROW_LEFT branch switches on lastSelection.getExpandId(). Cases 0 and 1 go to the parent. Cases 2 and 3 collapse the node by calling setExpandIcon(1) and removing it from the partial tree's expand set. ARROW_RIGHT expands on 1 and moves to the next item on 2 or 3. The mouse handler turns 1 into 3 or 2, depending on hasHiddenChildren(). It turns 2 into 3 with Ctrl, and 3 into 2 with Ctrl. Otherwise both collapse to 1. The two label-building loops default to 1 for nodes with children and 0 for leaves when partialTree.isExpanded returns -1.

The only things tying these numbers to their meaning are the comment "0 is a leaf, 1 is collapsed, and 2 and 3 are expanded" and a similar comment in the first label-building loop. The third state, 3, seems to mean expanded while some children are still hidden, and nothing in this file spells that out. PictureLabel already seems to have names for these states: NONE, PLUS, MINUS and WAVE, which match the icons it draws. So the real fix is to use those names everywhere this class reads or writes an expand id. That means the switch case labels, the setExpandIcon arguments, the second argument to partialTree.addToExpandSet, and the ternary that picks the default expId.

I am not adding a new enum or a local set of constants. The values cross into PictureLabel's constructor and into the partial tree's stored state as plain ints. An enum would mean changing those signatures and the storage too, and that is a much bigger change than this readability fix needs. Reusing PictureLabel's own names also keeps one source of truth for what each number means, which matters most.

Before I touch anything, I need to check two things in PictureLabel. First, the values must match exactly: NONE 0, PLUS 1, MINUS 2, WAVE 3. Any drift would quietly change key and click behaviour. Second, they have to be compile-time constants, static final int fields with literal initializers. Otherwise they cannot be used as case labels in the switch statements. I also need to confirm that the int passed to addToExpandSet and returned from isExpanded uses the same numbering, since MINUS and WAVE are going into that API. The -1 that isExpanded returns for "no stored state" is a different sentinel, not an expand id, so I leave it as it is.

The old numeric comments above the ARROW_LEFT switch and in the first label-building loop will still describe the states with digits. They are not wrong, but they become somewhat redundant. I can leave them or trim them later. Fall-through stays the same: NONE and PLUS still share the go-to-parent block, MINUS and WAVE still share the collapse block on the left arrow and the next-item block on the right arrow. I am changing no control flow.

Since this should change no behaviour, a test should fix the current transitions. On the right arrow, a collapsed node becomes MINUS and is added to the expand set. On the left arrow, an expanded node (MINUS or WAVE) becomes PLUS and is removed. On a click, PLUS becomes WAVE when there are hidden children and MINUS when there are not. Ctrl-click toggles between MINUS and WAVE in the expand set, and a plain click on either collapses to PLUS. When labels are rebuilt, a node with no stored state starts as PLUS if it has children and NONE if it does not.